The screen capture delegate for game live streaming is hard to read and out of step with the rest of the live code. Its once-per-second timer update goes through a helper whose name says nothing about what it does. Its countdown and error-dialog listeners have names that do not say what they are for. When the user denies screen capture, it shuts down the PC live manager differently from the other screens that end a PC game live. I want clear names, and the same manager clean-up on every exit path.

Today a runnable ticks once per second. While the activity is active it increments elapsedSeconds, calls a static helper named access$3200 and reposts itself after 1000 ms. The helper turns the count into milliseconds as a long (75 seconds becomes 75000) and formats it with PlaybackUtils.formatDuration. That name is unclear, so I'm renaming it to updateLiveTime and leaving its body alone. The countdown listener and the listener on the push-error ConfirmDialog also get names that say their job: CaptureCountdownListener and ExitDialogListener. Whatever declares those listener types has to be renamed with them, and that still needs a look.

The real behavioural point is the denied-capture branch, which calls PcGameLiveManager.getInstance().release() and then finishes the activity. The other screens now do their clean-up through clearAsync, and store state through saveAsync at start. That covers the room IM transfer-live handler, PcGameLivingActivity.reloadRoom and GameLivingActivity's stopLive and microphone-denied path. I'll switch this branch to clearAsync too instead of keeping a separate release path. That way every way out of a PC live clears the manager the same way. Because the clear is asynchronous, finishing the activity right after it should not depend on the clear having completed. I'll keep the call order as it is.

Nothing else in the flow changes. The countdown still starts only once, with 3, and only when a countdown delegate exists and has not started yet. Otherwise showLiveLayout runs at once. Tests should check three things: 75 seconds formats from 75000 ms; a denied capture clears the manager and finishes the activity; and a second permission result does not restart the countdown.